Several public helpers in BaseHelper have misleading or misspelled names. getImsi actually returns the device ID, isOPen is a typo that hides that it checks GPS, isNetWorkConected is misspelled, and initFontSize takes a parameter called zommSize that is really a font scale. Readers have to open each method to learn what it does. The helpers should be renamed so each name says what the method does. Behaviour must stay exactly as it is, and every caller must keep compiling.

In BaseHelper, getImsi calls TelephonyManager.getDeviceId() and stores the result in a local called imsi. It returns an empty string if the call throws. The name suggests a subscriber identity the method never reads, so I'll call it getDeviceId and rename the local to match. isOPen queries LocationManager for GPS, so isGpsOpen is more accurate. isNetWorkConected becomes isNetworkConnected. initFontSize's zommSize feeds config.fontScale directly, so I'll call it fontScale.

These are pure renames. No logic, log text or return value changes, and the empty-string fallback in the device ID method stays as it is. I'm renaming rather than adding new names next to deprecated wrappers because this is application code and I control every caller. Keeping both names would just carry the confusion forward. The real work is finding every caller of the three renamed public methods in activities and threads and updating them in the same change. The compiler will catch any I miss. Since the project is already doing similar clean-ups elsewhere, such as licensePlate, parseStopGrabOne and the argN callback parameters, I'll keep this consistent with those. No new test is needed beyond a clean build and a quick check that the GPS, network and device ID checks still behave the same at runtime.